Our view models expose observable state through a type named `b` from `h.n.a.a.a`. The name says nothing about what it is, and that makes the code hard to read and review. ContentViewModel and the other view models should declare their tab-change and loading streams with a clearly named observable type. Behaviour must stay the same.

In ContentViewModel, `tabChangesMutable` and `loadingMutable` are instances of `b<...>` imported from `h.n.a.a.a`. They are exposed publicly as `tabChanges` and `loading` with that same opaque type. Callers such as fragments observe these, so the type name leaks into their code too. The same pattern appears in ContentListViewModel, MangaCategoryViewModel, ContentSelectViewModel, SettingsViewModel, MeViewModel, VerifyViewModel, VideoTabViewModel, Manga3ViewModel and StartupTasks. A rename confined to one file would leave the project inconsistent, so I'm switching every declaration and getter over to `common.livedata.ObservableValue`. I'm keeping generic parameters exactly as they are, including the nullable `Boolean?` in the manga models.

I am not introducing typealiases or wrappers, because a straight type swap keeps the public signatures simple. The new class has to provide the same API callers already use, including `postValue` and observation, with the same posting semantics. Observers in fragments that reference the old type explicitly also need updating; I still need to grep for those. A test should check that posting to `loading` and `tabChanges` still reaches observers unchanged.